The mote-search control messages (set channel, cancel, initiate) each hardcode 255 as the group in their constructors. Replace these magic numbers with the shared default group value for active messages, so the group is defined in one place and cannot drift between message types.

Right now SetChannelMessage's constructor passes a literal 255 as the group to the ControlMoteMessage super constructor, alongside MoteSearchConst.AMID_MS_CONTROL_PORT. CancelMessage and both InitiateMessage constructors do the same. The KDoc even says "Group 255 … fixed", so the number is a protocol default rather than something specific to mote search. ActiveMessage.DEFAULT_GROUP is the natural home for it. A new MoteSearchConst entry would be the other option the code suggests, but that would only duplicate a value that belongs to the generic message layer.

This needs an import of com.lorvinex.message.ActiveMessage in each file. The behaviour should stay the same, provided DEFAULT_GROUP really equals 255. I'll check that before switching. The KDoc text mentioning 255 can stay as is. A test should build each of these messages and assert that the group is still 255 and the type is still the control port.